The dialogs built inside anonymous dialog classes across several activities and adapters get their context from a field called `b`, whose meaning is unclear. Use a clearly named context for inflating dialog layouts and showing toasts, so the code is readable and consistent everywhere.

In this activity, the call-mode and message-mode dialogs are anonymous subclasses that override onCreateView. They inflate layout_follow_up_call and layout_follow_up_msg_mode with View.inflate(b, ...). The "no phone number" toast also uses b. The name b tells a reader nothing. It is probably a context field inherited from the dialog base class, which is likely being renamed to mContext at the same time. If that rename happens, every use of b inside these overrides has to switch to mContext, or the code no longer compiles.

I am using the dialog's own context field, not the activity's `this`. That keeps the inflation tied to the dialog's context and matches the other call sites. The same change is needed in the other files that use the base dialog: the web activity, both follow-up adapters, the bookmark manager and the audit activity. Any remaining b references elsewhere still need a search. No behaviour should change. A check that each dialog still inflates and the toast still appears when the phone number is empty is enough.